The store front screen no longer matches the list adapter it uses. The adapter now exposes its click listener and its grid span lookup under clearer names, and this fragment still assigns and reads the old field names. As a result, the store front does not compile against the updated adapter. The fragment needs to use the adapter's current names so item clicks and grid span sizing keep working as before.

In this fragment, GroupAdapter is wired up in two places. In createGroup, a new adapter gets an OnItemClickListener assigned through itemClickListener. In bindContent, the shared adapter receives a listener the same way. bindContent also builds a GridLayoutManager from adapter.spanCount and passes adapter.spanLookup to setSpanSizeLookup. The adapter class now exposes these members as onItemClickListener and spanSizeLookup, so every reference to the old names breaks. I'm renaming the references rather than adding aliases on the adapter. Keeping two names for the same field would invite drift, and the new names match common RecyclerView wording such as setSpanSizeLookup.

Only the names change. The listener bodies stay the same: each calls Intrinsics.checkNotNullParameter on the item and then handles the click. spanCount is read exactly as before. Other screens that use GroupAdapter probably still reference itemClickListener or spanLookup, so the project needs a search for both old names, including the carousel code reached from createGroup. I can't be sure of every caller from here. To check the result, I'd confirm that tapping an item, both in the main store list and inside a carousel group, still reaches the listener. I'd also confirm that grid items keep their expected span widths, which shows the lookup is really attached to the layout manager.